The sprite class's field names mislead readers. The coordinates read like movement deltas, the two fields that hold per-frame step sizes are called spare, and the field that stores an actor's slot index is named after its kind. Others are vague too, such as the per-kind category that drives the update switch. Even the position setter names its parameters as velocities. Anyone reading the movement, cloning or death code has to work out what each field means. I want the fields, the setter parameters and the comments to say what the values are, with gameplay behaviour unchanged.

The sprite keeps its state in public short fields with names that don't match how they are used. dx and dy are absolute coordinates. load fills them from the definition, setPosition assigns them, and updateBounds adds them to the frame box. followPath only adds path pairs to them. initDx and initDy are the spawn position, and the clone code uses them to shift the prototype's hitBox. subKind comes from the definition, but the clone code overwrites it with the actor slot index. kindFlags is looked up from ResourceLoader.values by kind, and the actor update loop switches on it to pick a behaviour category. spare1 and spare2 are set from the frame set's group type and parameter. WalkingActor then adds them, with a sign, to the position each frame as a step toward the hero. Worst of all, setPosition(short velocityX, short velocityY) writes those arguments straight into the coordinates.

I'll rename these to match their roles: posX/posY, startX/startY, slot, category, and velocityX/velocityY. priority and pauseFlag are harder to pin down. priority decides whether a sprite registers itself as the target in checkTarget, and whether finishDeath takes the two-pass path through flag 64. A negative value means "skip". That looks more like an identifier with a "none" value than an ordering, so I'll call it scriptId, though that reading is probably an inference and worth a second look. pauseFlag is read from slot 4 of the definition and zeroed when a sprite starts dying. I'll call it depth. Beyond that I'm not sure of its full use, so I'll check its readers before I settle on the name.

I could keep the fields and just add comments, but the comments already exist in places and still leave every use site hard to read. A rename is purely mechanical: no field changes type or order, and the load indices stay the same. The setter's parameters need renaming anyway. Once a field called velocityX exists, parameters with the same names would shadow it in a setter that has nothing to do with velocity. Plain x and y avoid that.

The comments have to move with the names. That covers the definition layout comment in load, the notes in checkTarget and finishDeath, and the WalkingActor comment about fixed steps toward the hero. Otherwise the prose will name fields that no longer exist.

Everything else that touches these fields has to change too. GameCanvas does in setCameraTarget, in the clone routine that copies and offsets hitBox and sets the slot, and in the category switch and culling checks. WalkingActor and SkillActor need updating for the velocity fields, the scroll drift on the y coordinate, and zeroing the former pause flag at death. The compiler will catch most of it. The real trap is the integration test in PlayIT, which reads hero fields by string through GameDriver, such as heroNum("dx") and the companion's "dx". A stale string there compiles fine and only fails when the test runs. So I'll search for quoted old field names across the tests and any other reflective access.

Since behaviour must not change, tests should check that it stays the same rather than add anything new. The existing play test should still see the hero move right and left under key holds and taps. The wingman should still settle on the hero's column, using the new coordinate names. A clone made by createActor at a new start should still get hitBox offset by the difference between the two start positions. Walking actors should still step toward the hero by their group type and parameter each frame.